On the weekly heart-rate page, if the week's blood pressure query comes back empty, the whole summary stays blank. The heart-rate average and the weekly heart-rate data are not shown, even though they loaded fine. Heart-rate figures should show whenever heart-rate data exists. The blood pressure average should show a clear empty placeholder when there is no blood pressure data.

Right now `updateData` does its work only when both `mWeeklyHRData` and `mWeeklyBpData` are non-null. A null blood pressure result therefore skips everything, including the heart-rate average in `heartRateView` and the per-day work on `mWeeklyHRData.getArray()`. The heart-rate part only needs `mWeeklyHRData`, so tying it to the blood pressure result is the bug. I'll make the outer check depend only on the heart-rate data. Inside it, I'll read `getSystolicAvg`/`getDiastolicAvg` only when `mWeeklyBpData` is present, and otherwise set `bloodPressureValueView` to "--/--". I could leave the view alone instead of writing a placeholder, but then a value from an earlier week could stay on screen after the user pages, so writing "--/--" every time is safer. The truncation to int and the catch-and-log behaviour stay the same, and I'll update the doc comment to match.

A test should load a week with heart-rate data and a null blood pressure result. It should check that `heartRateView` shows the truncated average (72.9 shows "72") and that the blood pressure view shows "--/--". When both results are present, 121.8/79.6 should still show "121/79". With null heart-rate data nothing should update, as before. I should probably also check what the page shows while loading and on failure, so the placeholder matches it.